Visibility calls across the chat fragment callback and related screens pass raw integers such as 0, 8 and 4 to setVisibility. Readers have to lean on comments to know which value means visible, gone or invisible. These calls should use the named View visibility values instead, so the intent is clear and easier to check, with no change in behaviour.

In ChatFragmentCallback, the translate container and the notification card view are toggled with expressions like booleanValue ? 0 : 8. A comment next to the translate container explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the raw numbers are easy to get wrong, for example by writing 4 where GONE was meant. I will swap in View.VISIBLE and View.GONE. These constants have exactly those values, so nothing changes at runtime. The label clearing and the onNotificationShown reporting stay exactly as they are.

The same pattern appears in other handlers, for favourite addresses, home, and campaign detail, so I am fixing it there as well. There is one case where I have to be careful: landmarkFilterView deliberately uses 4, which must become View.INVISIBLE and not GONE, so it keeps its layout space when hidden. View needs to be imported wherever it is not already. The explanatory comments can now be trimmed. A test only needs to confirm that the same toggles still produce VISIBLE, GONE or INVISIBLE for true or false input.